The recharge-limit chat dialog and many other screens import `LoadingDialog` and `ThreadUtils` from packages that no longer match where these classes live. Some screens use `dialog.`, others `loading.`. The app needs every caller to resolve both classes from one consistent location so it builds again.

Right now `ChatLimitRechargeDialog` imports `dialog.LoadingDialog` and `com.zy.gamapp.utils.ThreadUtils`. Across the project, callers reach `LoadingDialog` through both `dialog.` and `loading.`, so the imports have already drifted apart. My plan is to point every caller at `app.dialog.LoadingDialog` and `app.util.ThreadUtils`. I'm only changing the import lines for these two classes and leaving their usages in the class bodies alone, because the class names and usages stay the same. I'm not adding aliases or keeping wrappers in the old packages, since two live copies would just let the drift come back.

This Kotlin file needs just those two import changes. Sibling files need the same kind of fix, and a few also need other imports corrected, such as `org.greenrobot.eventbus.Subscribe`, `kotlin.jvm.functions.Function1` and `KeyValueStore`. I'll still grep for any leftover `dialog.LoadingDialog`, `loading.LoadingDialog` or `com.zy.gamapp.utils.ThreadUtils` imports. The real check is that the project compiles, and that the dialog still shows and hides its loading spinner during the pay flow.